A couple of helpers in AppUtils use cryptic local names, and that makes them harder to read than they should be. The ad-height helper stores its result in a variable called dimenFl, and the fragment-state check takes a parameter named just f. I'd like these renamed to descriptive names so the intent is obvious when reading them. Behaviour and the public signatures should stay exactly as they are.

In getNativeAdHeight, the local dimenFl holds an int: the truncated result of getDimension for the banner or large size. The name hints at a float dimension, but the value stored is already an int pixel height. Calling it height matches what the method returns. The early return of -1 for null or unknown sizes stays untouched, along with its comment warning callers to check for it. I thought about returning straight from each branch and dropping the local altogether. I'm keeping the single variable so that the change is a pure rename and the shape of the method stays the same.

isFragmentGone takes a Fragment called f. I'm renaming it to fragment everywhere, including the comment that says it must be non-null. The chain of conditions keeps its order and short-circuit behaviour: isRemoving, null activity, isDetached, not added, null view. Java callers pass the argument by position, so the parameter rename shouldn't affect any call site. Callers in other languages that use named arguments are probably worth a quick check. No new test is needed beyond the existing ones that cover the -1 fallback and each fragment-gone condition, and those should pass unchanged.